OpenAppWorker no longer fits the ModelWorker contract it extends. It overrides the flags and the model class as properties, and its work sits in openMusicApp rather than the worker's run entry point. Bring it back in line so it compiles and gets dispatched like the other workers.

Today OpenAppWorker declares modelClass, isRetryable, isCacheable, isForeground and isExclusive as overridden vals with getters. Its launching logic is in an override named openMusicApp. The other ModelWorker subclasses, such as H5RefreshCommand and UnityGetTokenCommand, are being moved to function overrides: getModelClass(), isRetryable(), isCacheable(), isForeground() and isExclusive(). Their work is done in runModel(param). Probably ModelWorker itself now declares these as functions. If so, the property overrides here no longer override anything, and openMusicApp never matches an abstract member. I'll turn each property into the matching function and keep its value: retryable true, cacheable false, foreground true, exclusive false, model class OpenAppParam. I'll rename openMusicApp to runModel. I'm keeping the flag values because they decide how the worker is scheduled.

The body of runModel stays as it is. That includes the `when` on param.type and the rule that unknown types do nothing. A test should check that the worker reports those same flag values and that dispatch reaches runModel. It should also check that an unrecognised type returns EmptyModel without launching anything. Callers that read the old properties, such as the dispatcher and any registry, probably need a look too.